The search results screen still lacks one dependency it needs. When SearchResultsFragment is injected, it gets its tab-view-end and tab-view-start logging collaborators, but nothing yet supplies the search interaction logic that sits on top of review data, analytics and logging. Without that, the fragment cannot drive search interactions through a dedicated component. The graph should build this interactor from the review repository, analytics tracker and logger, and hand a fresh instance to each SearchResultsFragment at injection time, the same way its other collaborators are delivered.

Today the component's inject(SearchResultsFragment) makes two calls. BookInjector.injectPresenter gets a CaseToLogSearchTabViewEnd and BookInjector.injectRepository gets a LogSearchTabViewStart. Both come from unscoped lambda providers set up in the initialize section, next to the other search-related providers. The interactor class already exists in the app.search.usecase package. Its constructor takes a review repository, the composite analytics tracker and a logger. The component has no provider for it and never passes it to the fragment, so the fragment has no way to get one.

I follow the pattern the neighbouring bindings use. I import SearchInteractor, declare a searchInteractorProvider field and set it to a plain lambda that calls new SearchInteractor(reviewReviewRepositoryProvider.get(), compositeAnalyticsTrackerProvider.get(), logger2Provider.get()). The tab-view helpers are not wrapped in DoubleCheck, and I don't wrap this one either, so each fragment injection gets its own interactor rather than a shared singleton. That fits a use case that probably holds per-screen state. I initialize it in the same block as the logging providers, and since the lambda reads its dependency providers only when get() is called, they are already set up by then. The field name and order match the surrounding code.

The fragment side goes through BookInjector.injectMapper. Its naming is unclear, but it is the injector method whose target slot takes this type. I still need to check that injectMapper's parameter type accepts a SearchInteractor and that the fragment's field is typed to match. A test should check that after inject(SearchResultsFragment) the fragment holds a non-null interactor built from the graph's repository, tracker and logger. It should also check that two injections give two different interactor instances.